On the forgot-password screen, when no security mail is saved yet, the app asks for one. Entering a valid address and pressing OK crashes instead of saving it. The dialog only works when its listener is one specific forgot-password helper, and the screen no longer supplies that helper. The mail dialog should instead report the entered address back to whoever opened it, and that screen should then save the address and confirm success. The dialog should also stop depending on that one screen.

Today `InputYouSecurityMailDialog` has an empty `ItfYourSecurityMailListener`, so a listener can pass nothing back. On a valid OK, the dialog casts `mListener` to `MyDataForgotPassActivityMailListener` and reaches into its `activity` field to save the restore email and show the success message. `MyDataForgotPassActivity` now sets `mListener` to an anonymous `ItfYourSecurityMailListener`, so that cast throws a ClassCastException. `onAttach` has its own mismatch: it checks for `MyChangeAppSecurityMailDialog.ChangeSecurityMailListener` but casts to `ItfYourSecurityMailListener`. A host implementing only one of these either fails there or is quietly skipped.

I'll give the interface one method that takes the entered address, and have OK call it. The host decides what to do with it, so the dialog no longer knows about any activity. `onAttach` should test for the same type it casts to. A host that implements it becomes the listener. Otherwise the listener set before showing is kept, which is how the forgot-password screen wires it. I'll close with the ordinary `dismiss()` rather than `dismissInternal(false, false)`, like the sibling change-mail dialog. The forgot-password screen's listener then saves the address through `getThemeModules().saveRestoreEmail` and shows the success toast. The import of the old helper goes away.

Edge cases: an invalid address shows the format toast and the dialog stays open. With no listener, a valid address just closes the dialog without saving. Tests should check that a valid address reaches the listener exactly once and the dialog closes, that an invalid one never reaches it, and that with no listener OK still closes. A test should also cover the forgot-password flow, where OK now saves the mail instead of crashing.